The namespace loader class and its two helper function classes are full of casts and imports that do nothing. Symbols are cast to AFn or Symbol, RT.map results are cast to IPersistentMap, a symbol is cast to IObj before withMeta, RT.var results in the helper classes are cast to Var, and the loading and add-to-loaded-libs functions are cast to IFn and Callable. This noise makes the loader hard to read and review. I want these redundant casts and the imports that only they use gone, with loading behavior exactly as it is today.

Today admin__init's static setup looks up clojure.core/in-ns and builds the charmander.admin and clojure.core symbols. It interns the charmander.admin vars and builds their metadata maps, including the arglists for convert-user-record-to-map, whose user-record symbol carries a :tag of UserRecord. load() then calls in-ns with the admin symbol and invokes admin$loading. If the admin symbol is not equal to the clojure.core symbol, it runs admin$add_to_loaded_libs inside LockingTransaction.runInTransaction and rethrows any checked exception unchecked. Along the way almost every expression is wrapped in a cast that the static types already satisfy.

Each cast is redundant for a concrete reason. Symbol.intern returns a Symbol, and Symbol is already an AFn, so the (AFn) wrapper on adminNsSymbol and clojureCoreSymbol adds nothing. In load(), the (Symbol) cast before equals is pointless because equals is a virtual method on Object. Dispatch lands in Symbol.equals whatever the static type is. Symbol.withMeta can be called directly on the interned symbol, so the (IObj) step goes. RT.map already returns an IPersistentMap, so the inner cast on the tag map goes too. admin$loading extends AFunction, which is an IFn, so it can be invoked without the (IFn) cast. admin$add_to_loaded_libs is likewise an AFunction, which implements Callable, so it can go straight into runInTransaction. With the (IObj) and (Callable) casts gone, the IObj and Callable imports have no users and should be dropped.

I keep the scope deliberately narrow. The outer (AFn) cast on the convertUserRecordToMapMeta map and the (IFn) cast on inNsVar.getRawRoot() stay as they are. getRawRoot returns Object, so that second cast is actually required. The (Var) casts on the RT.var calls inside admin__init are also left alone in this pass. In the two helper classes, admin$loading and admin$add_to_loaded_libs, RT.var already returns Var, so their (Var) casts on referVar, commuteVar, loadedLibsVar and conjVar go in the same change. That keeps the three classes that make up the load path consistent. The (IFn) cast on commuteVar.getRawRoot() stays, since that one is needed.

The edge cases are all about making sure nothing observable moves. The arglists metadata must still carry the UserRecord tag on user-record. That tag is what lets calls on user-record be resolved without reflection, so the withMeta result has to be the same symbol with the same map. The equality check between the two symbols must still come out unequal, so the transaction still runs for this namespace. The checked-exception handling around runInTransaction is untouched. Passing the function object directly still selects the Callable overload, because that is the only way it can be typed.

Other code reads admin__init.adminNsSymbol. For example, add_to_loaded_libs passes it to commute and conj. I still need to check how the field is declared. If it stays typed as AFn, assigning a Symbol works with no cast. If it becomes Symbol, every reader still compiles, because they only pass it as an Object argument.

A test should pin down the behavior rather than the source. After load(), the charmander.admin namespace should appear in *loaded-libs*, and the current namespace switch should happen. The metadata on convert-user-record-to-map should report :private true and the expected arglists, with the :tag UserRecord on the argument symbol. Its :line of 53 and :column of 1 should still be there. Clean compilation with no unused-import warnings for IObj and Callable is a cheap extra check.